The list activities, including the one with the "排单" title, store their RecyclerView in a field named `MrvListV`. Every other view field in these classes uses the `m` prefix, such as `mSwipeRefreshLayout` and `mAdapter`. The odd name is confusing and inconsistent. The field should get a clear, conventional name in this activity and in its sibling contract and earnings list screens, with no change in behaviour.

In this activity the field `MrvListV` holds the RecyclerView found by `R.id.rv_listview`. Later it gets the adapter, a `LinearLayoutManager` and a `DefaultItemAnimator`. The name starts with a capital letter, which reads like a type. Its meaning is unclear, and it breaks the `m`-prefix style of `mSwipeRefreshLayout`, `mAdapter` and `mList`. I'll rename it `mRecyclerView`. That says what it is and matches the neighbours. A rename is all this needs; the view lookup and the adapter setup stay as they are.

The same field name appears in `IncontractActivity`, `EarningsActivity` and `EffectActivity`, so I'm renaming it in all of them for consistency. Those three also pass the RecyclerView as the second argument to `setOnLoadMoreListener`, and that reference has to change too. `EarningsActivity` and `EffectActivity` have comments that mention `MrvListV` by name, so I'll update them to avoid stale text. The field is private, so no outside code can reference it. A search of the project for `MrvListV` should confirm nothing is left. No new test is needed beyond a successful compile and a quick check that each list still shows items, refreshes, and loads more where it did before.